When the input is too small to yield any samples, building the fixed-boundary spatial RDD fails. An empty sample makes the partitioner crash. It should instead build a single grid that still holds every record, so small datasets work and range queries over the full envelope return all of them.

Today two spots assume at least one sample. The average-size helper divides sum by numOfSample, and its comment says that value is the requested sample count, so a zero count divides by zero. After sampling, the code overwrites index 0 and index sampleNumberOfRecords - 1 with the bounding-box corners. With zero samples that writes to index -1 on a list that may be empty, so set throws. The code already handles sampleNumberOfRecords == 0 further down, where it prints a grid-size message to stderr, but it never gets there. I leave that branch alone and guard the two earlier steps. A zero sample count returns an average of 0, and the corner overwrites happen only when there is at least one sample.

Whether the later fallback really produces exactly one grid still needs a check against the zero-sample branch. A test should build the RDD from ten records with that small configuration. It should assert grids.size() is 1 and that a range filter over getEnvelope() returns all 10.